When the folder list is requested before a connection exists and connecting fails, the folder listing still goes ahead against a store that is not connected. It should instead give up cleanly and return null, so callers treat it like any other failed listing.

In getFols, when the store is not connected, the code logs "Unconnected", calls Connect(), logs "Connected" and then runs store.getDefaultFolder().list("*"). It ignores what Connect() returns. So when the login or connection fails, it still logs "Connected" and tries the listing anyway. That probably ends in a MessagingException or worse, and the log claims a connection that never happened.

Connect() already reports success as a boolean, so the simplest fix is to check it right there. On failure I log "getFolder失敗" and return null. I prefer this to waiting for list() to fail, because the failure stays where it happens and nothing runs against a dead store. The doc comment should list a failed connect next to no network and a failed listing as reasons for null. Callers already have to handle null for those cases, though that still needs a look. A test should make Connect() fail and check that getFols returns null without trying the listing.